In SimpleGalleryActivity, the Android version checks compare SDK_INT against a bare literal 24. This happens both where file URIs are turned into FileProvider content URIs and where the target package and promotion screen are chosen. A reader has to know that 24 means Nougat. The checks should name the release they refer to and keep the same behaviour, so the intent is clear and lint stays quiet.

There are three places that branch on Build.VERSION.SDK_INT against the literal 24. The first is the intent-handling block that converts "file" scheme URIs into FileProvider content URIs from API 24 on. The second is the package selection, which picks "instagramstory.maker.unfold" below 24 and "com.wondershare.filmorago" otherwise. The same test is repeated in the ternary that chooses between InstaStoryProActivity and FilmoraGoProActivity. The logic is fine. The problem is readability: 24 means nothing to a reader unless they remember the API table.

Build.VERSION_CODES.N is the compile-time constant 24. Swapping it in changes nothing at runtime, and every operator stays as it is: >= in the first block, < in the two others. I keep the fully qualified android.os.Build form where it is already used, so imports stay untouched. I considered a shared helper like isNougatOrLater(), but three call sites don't justify it. There is no behaviour to test. A quick check that the build compiles and lint no longer flags the literals should be enough.